Two problems with the user and session services. First, when a user's date of birth is saved, the value sent depends on the device's default locale. On a German device the server gets text it doesn't expect, and the birth date does not come back correctly. The date should be sent the same way whatever the device settings are. Second, every request attempt, including the retries after a non-200 reply, leaves its HTTP connection open, so failing hosts leak file descriptors. Each attempt's connection should be released, and tests should guard against both problems coming back.

Right now UserService formats DateOfBirth with SimpleDateFormat.getDateInstance(MEDIUM). That style uses the default locale, so the text sent depends on the device, and the existing comment says as much. The server evidently expects the US English form, something like "Jan 5, 1990". The fix is to pass Locale.US explicitly. I'd rather pin the locale than switch to a numeric pattern, because that would change the wire format the server already accepts. On the network side, HttpXmlService builds a fresh HttpClient for each attempt and never closes it or its HttpResponse, so a host that answers 404 leaves a socket behind on every retry. I'll keep the one-client-per-attempt structure. Wrapping the CloseableHttpClient and CloseableHttpResponse in try-with-resources closes both whether the attempt retries, throws, or returns a parsed document. The properties stream in the HttpEntityService constructor gets the same try-with-resources treatment.

For tests, the update-user case should set a known birth date, March 9 1985, built with clear() so no time-of-day gets in. It should then switch the default locale to Locale.GERMANY around updateUser, restoring the old locale in a finally block so other tests aren't affected, and assert that getLoggedInUser returns that exact date.

For the leak, the 404 test can read the open-descriptor count through UnixOperatingSystemMXBean before and after, and assert the growth stays under a small margin, fewer than 5. That leaves room for unrelated descriptors while still catching one leak per attempt. The cast only works on Unix-like JVMs, which is probably acceptable for this test suite but is worth keeping in mind.